The list footer still carries a "network error, tap to retry" state and a matching click-to-retry path, apparently unused. I'd like the footer reduced to the states the lists actually use, so the dead retry branch and its misleading documentation stop suggesting behaviour the app doesn't offer.

Today LoadingFooter.State has four values. setState hides the content for Normal, shows the progress only for Loading, and picks "正在加载…", "没有更多了" or "网络不给力,点击重试" for the text. RecyclerViewStateUtils.setFooterViewState attaches errorListener as the footer's click listener only when the state is NetWorkError, and clears it otherwise. As far as I can tell, no caller ever passes NetWorkError, so the third text and the retry click are unreachable. Dropping the enum value lets the text become a simple two-way choice, Loading versus everything else. That is still correct because Normal hides the content anyway.

The setOnClickListener call in setFooterViewState has to go, since it names the removed value. Its comment and the class comment need trimming too. I keep the errorListener parameter so the signature stays put for callers, although it then does nothing. Before removing the value I still need to search the project for any remaining reference to NetWorkError, because one would break the build. A check should confirm that Loading shows the progress and its text, TheEnd shows "没有更多了" without the progress, and Normal hides the footer.